The string check that chapter-key caching, page text and several other call sites rely on goes by the one-letter name `c.B`. Reading any of these call sites, you can't tell what is being tested. The check should carry a name that says what it does, with behaviour unchanged.

In this manager, `c.B` guards two spots. The first falls back to the last path segment of `chapter.getLink()` when `id` fails the check and the link is present. The second skips a key before `cachedKeys.put` when the key fails the check. Other code uses it the same way: the purchase and key callbacks, `PageSplitter.splitLines`, `ChapterPage.getText` and the debug strings. That suggests it is probably a null-or-empty test. The comment in `ChapterPage` contrasts a bare null check with it. I'm renaming it to `isEmpty` rather than wrapping it in a new helper, so there is one name and no alias to drift.

The definition in `com.arcsoft.hpay100.b.c` must change along with every caller. That includes fully qualified uses and the javadoc and comments that mention `c.B`. A test should pin down that null and empty `id`, key and body values still take the same paths as before. The `HomeMyFragment` gender condition reads oddly under the new name and still needs a separate look.